The terms-of-service screen still imports AppConfig from config and calls checkResponse. Both have been moved or renamed across the app: AppConfig now comes from app.util2, and checkStatusOrToast replaces checkResponse. Update this screen so it builds and behaves as before.

TermsOfServiceActivity imports AppConfig from config and gates clearing the alert text after the member-record deletion on checkResponse(response). Other screens such as PersonFileFragment, PlanActivity and RouteActivity are moving to app.util2.AppConfig and checkStatusOrToast. This activity has to follow. If it doesn't, the import and the call probably stop resolving once the old names are gone. I'll swap the import and replace the check with checkStatusOrToast, keeping the same argument and the same position in the flow. I'll also update the inline comment so it names the new check.

Only the name changes here. When the check passes, the activity still clears KEY_SHOW_TERMS_ALERT_TEXT with commit() in the suffixed "mySports" prefs file. When it fails, the text is left in place. I'm assuming checkStatusOrToast keeps the toast-on-failure behaviour its name suggests, but that still needs a look. A test should pin down two things: a successful delete empties the alert text, and a failed response leaves it unchanged.